Smart pause does not work. The app can send its smart pause rules (on or off, trusted Wi-Fi networks, whether to close connections when pausing, and trigger apps), but the core side is still a stub. Nothing runs, and the VPN never pauses on a trusted network. The wanted behaviour: on trusted Wi-Fi the session pauses. While a trigger app is in front it keeps running. Everywhere else, or with the feature off, it runs. The rules must outlive a service restart, and the app must learn whether they took effect.

Right now `RemoteService` only handles session setup, restart and snapshots through its binder. `onCreate` just sends the created broadcast and launches `ServiceInitCoroutine`. No code path receives network rules, and nothing ever decides to pause or resume on its own. On the app side, `CoreService.applyNetworkRules` is a `TODO`, so any call from the app fails instead of doing anything.

The decision has to live in `RemoteService`. That process owns the session, sees network changes through the tracker and `ServiceLocator`, and keeps running when the app UI is gone. I'll add an `applyNetworkRules(rules: String)` binder method that parses the JSON into `SmartPauseConfig` and launches the apply step. `StartAction` forwards the config. `CoreService` wraps that call in a 5000 ms timeout and answers false on any failure. The binder returns true as soon as it has parsed the rules, before they are stored or acted on. So "true" only means the service accepted them; it does not mean a pause happened.

The rules are written to the settings DataStore, using the enabled key through `SmartPauseCoroutine`, with the lists stored as JSON strings. They are reloaded in `onCreate` after init. If no enabled value was ever stored, loading returns early and the disabled default stays in place. A missing close-connections value defaults to true, and missing lists default to empty. Reloading calls apply with `store = false`, so it does not write back what it just read.

The decision runs in one function guarded by a `Mutex`. Rule changes, foreground changes from `SmartPauseController.Listener`, and host commands can all arrive at the same time. Without the lock, two decisions could both see RUNNING and both issue a pause. The function computes the desired state from three inputs. If smart pause is off or a trigger app is in front, the desired state is RUNNING. Otherwise, trusted Wi-Fi per `NetworkClassifier` gives PAUSED, and anything else gives RUNNING. It acts only on the exact transitions: RUNNING to PAUSE, and PAUSED to START. STARTING, STOPPING and STOPPED sessions are left alone, which keeps the decision from fighting a transition already in flight. Turning the feature off therefore resumes a paused session. Pausing goes through `SmartStopJob`. When `closeConnections` is set, it first asks the core to close connections. Resuming goes through `SmartResumeJob`. `awaitCore` polls until the session leaves STARTING/STOPPING.

For diagnosis, every decision becomes a `SmartPauseDiagnosticEntry` and is logged. The entry records wall and elapsed time, pid, session id, reason, the previous and new desired state, network identity and generation, and screen and idle state. The entries go into a deque capped at 50, so memory stays bounded over a long session. The deque is guarded by `synchronized`, because the test host reads it from another thread.

Tests need hooks in the host script: usage-access on/off, install a package, bring a package to the foreground, screen on/off, advance the clock, and a `smart-pause?` query that reports the session state and the last decision that took an action. A Robolectric `SmartPauseTest` should pin down five things. Trusted Wi-Fi pauses a running session. A trigger app in front resumes it, or keeps it running. Untrusted networks keep it running. Disabling the rules resumes a paused session. Stored rules come back after the service is recreated. It should also check that the recorded entry's reason, network state and action match each step.